The fine-grained auditing helper class leaks database statements. Every routine that runs a policy call through a callable statement leaves it open, whether the call succeeds or fails, so a session that manages many policies slowly piles up open cursors. Two smaller faults sit beside this. The check for whether a policy is enabled crashes when the lookup returns no rows, where it should just answer false. Adding a policy can also ignore a caller's "enabled" flag when it is a Boolean object equal to true but not the shared TRUE instance. All three should behave predictably.

Each policy routine in this class, including addPolicyObject and dropPolicyUser, follows the same pattern. It builds an anonymous PL/SQL block in a StringBuffer, gets the connection, prepares a CallableStatement and executes it inside a try, and a catch of SQLException returns e.getMessage() to the caller. Nothing ever calls close on the statement. On the success path and on the error path the statement is simply dropped, and each one holds a server cursor until the driver or garbage collector gets round to it.

I want the close to happen on every exit, including the early return from the catch. A finally block on each of the seven try/catch sites does this without changing what the methods return. That means declaring cs as null up front instead of leaving it unassigned, so the finally can see it even when prepareCall itself throws. Try-with-resources would also close it, but it means moving the prepare into the resource header and reshaping all seven methods. The finally keeps the existing structure and the "return the error text" contract untouched. Because the same few lines would repeat seven times, I'm putting them in one private static helper. It ignores a null statement and swallows a SQLException from close. Swallowing matters: if close threw out of a finally, it would replace the message the caller is meant to get, or turn a success into a failure. A failed close here is not something the caller can act on.

The enabled check has its own fault. It reads tcols[0][0] and compares it to "YES" with no look at the array's size. The doc comment already says it should return false after an error alert, as for a disabled policy. But if the query comes back with no rows, the index throws instead. Guarding with tcols.length > 0 makes the no-rows case return false, which matches the documented meaning. The note about distinct and mixed values still holds, since only the first row decides. I should still check how tcols is built, in case it can come back null rather than empty on the error path. The guard does not cover null.

In the add-policy routine, enabled == Boolean.TRUE compares references. A Boolean made with the constructor, or any instance that is not the cached one, fails that test even when it holds true, and the enable clause is then silently not appended. Boolean.TRUE.equals(enabled) compares by value and still gives false for a null argument, exactly as the reference comparison did for null.

Nothing outside this class should need to change. The method signatures and return values stay as they are, and callers already treat a returned message as the failure signal. I'll still scan for callers that pass freshly constructed Boolean values, since they are the ones whose behaviour visibly changes.

Tests should pin down a few things. With a mocked connection, the callable statement is closed once after a successful execute and also after execute throws SQLException, and in that case the SQLException's message is still returned. If close itself throws, the method's return value is unaffected. The enabled check returns false for an empty result rather than throwing. Adding a policy with new Boolean(true) produces the enable clause, and adding one with null or false does not.